Callers that hold a global call ID and need the call object must look it up and, if it is missing, create it themselves, repeating the same code each time. Fetching a call should also create one when needed. The unclear name getCallManager2 should describe what it does.

Today getCallManager2 returns the call manager for a CCNGlobalCallID and, per its comment, creates and registers a call first if none exists. A null ID creates nothing and then throws when dereferenced. findCall only looks a call up. Nothing offers the same find-or-create for the CallImpl itself, so callers either repeat findCall plus createCall or go through the call manager to reach the call. I will rename getCallManager2 to lookupCallManager and leave its body alone. Next to it I will add a small method that returns findCall's result or, if that is null, the result of createCall. createCall probably already handles registration, and I need to confirm that.

Every caller of getCallManager2 has to be updated to the new name. The null-ID case needs a look: I do not yet know what findCall and createCall do with null. Tests should check three things. Two fetches of the same ID must return the same instance. After a fetch, findCall must return that call. lookupCallManager must behave as before.